In the subscriber activity, the field that holds the Submitter is named as if it were a "subscriber". This misleads readers about what it is and reads oddly next to the activity's own naming. Rename it to match its type, with no change in behaviour.

The activity declares a private field of type Submitter but calls it mSubscriber. The field is assigned in onCreate with the game name, which falls back to "Unknown" when the extra is missing. It is then read in SubscribeTask.doInBackground, which calls subscribe with the name and email params. If the field is null, that method returns false, so the request counts as failed rather than cancelled. The name implies the field is the subscriber, the person or entity subscribing. It is actually the object that submits the request, and that confusion sits right next to a method also called subscribe.

I'll rename the field to mSubmitter in its declaration, its assignment and its two reads inside the inner task class. The field is private, so no other file should refer to it, though a quick search is cheap. Behaviour stays identical, including the null-guard returning false. No new test is needed beyond confirming the file compiles.